The settings top area still uses bare numbers 1, 2 and 3 for the "don't know", "confused" and "learned" levels. It uses them when a level button is tapped and when it fetches the per-level word counts. Other screens are moving to named learn-level constants, so the same level is spelled two ways across the app. This is easy to get wrong and hard to read. The wanted result is that this view refers to each level by name everywhere, with unchanged behaviour: the same lists open and the same counts appear.

Right now the three buttons in the top area call openLearnList with the literals 1, 2 and 3. openLearnList then compares against those same literals to pick a type, and that type is already expressed as LearnLevel.DONT_KNOW, LearnLevel.CONFUSED or LearnLevel.LEARNED. The count refresh also calls LearnService.getWordsByLevel with 1, 2 and 3. So the file already knows the named levels but only uses them halfway. Whoever reads it has to trust that 1 means "don't know", and so on. The related adapters and the level-button layouts are getting the same cleanup with LearnLevel.UNKNOWN, UNCERTAIN and LEARNED.

I will put the named constants in all three places: the click listeners, the comparisons in openLearnList, and the getWordsByLevel calls. This file already uses DONT_KNOW and CONFUSED as the result types, so I will stay with those names here and not switch to UNKNOWN and UNCERTAIN. I still need to confirm in LearnLevel that DONT_KNOW, CONFUSED and LEARNED really hold 1, 2 and 3. They probably equal UNKNOWN and UNCERTAIN too. If they don't, the getWordsByLevel queries would quietly start reading different buckets. After this, openLearnList is close to an identity mapping. I will keep the if chain anyway, because it still sends any other value to -1, and what happens with -1 further down needs a look before I drop that guard.

A test should tap each of the three buttons and check that the list opens with the matching LearnLevel type. It should also seed words at each level and check that dontKnowCount, confusedCount and learnedCount show the same numbers as before this change.